The drawing code in StageScreen still passes bare numbers as anchor arguments. Examples are 3 for the centered title images and 36 for unit sprites, and a reader has to know the MIDP bit values to understand them. These calls should say what they mean, the same way the rest of the codebase is being converted, and rendering must stay exactly as it is.

In StageScreen's paint cases 4 and 5, the images are drawn with ImageBank.drawAnchored at Screen.width / 2 using anchor 3. drawUnit calls ImageBank.drawFrame with anchor 36. In MIDP, 3 is HCENTER (1) | VCENTER (2), and 36 is BOTTOM (32) | LEFT (4). I'll write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.LEFT. The values are the same, so nothing moves on screen. The anchors are an OR of flags, so I use the named constants and not new local ones. The matching calls in MapLayer, Particles, DialogBox and LoadingScreen are getting the same treatment. MapLayer in particular has to match drawUnit so that units and map cells stay aligned.

The star row in case 4 already passes 0 as its anchor to drawRegionAligned. I'm leaving that call alone. Its transform is also 0, and there's nothing to name for it here. Graphics is already imported in this file because the paint methods take it, so no import is needed. Nothing here uses a transform other than 0, so Sprite isn't needed either. A test or a screenshot comparison of the result and title screens, plus a unit on the map, should show no pixel difference. That pins down that the constant values match the old literals exactly.